Several places in the pro app carry casts that do nothing: a fragment casts itself to BaseInterface to call present, and similar redundant casts sit in preference helpers, a worker and another fragment. They clutter the code and trigger compiler warnings. Clean these up so the build is quieter and the code reads plainly, with behaviour unchanged.

In OnBoardStatusFragment, the logout button's single-click listener calls present by first casting this to BaseInterface. The fragment extends BaseFragment, and BaseInterface's own baseFragment getter treats a BaseFragment as a Fragment directly. So BaseFragment probably already implements BaseInterface, and the cast is a no-op the compiler flags as useless. I drop the cast and call present directly. Its arguments stay as they are: the logout title and message, the true flag, and a LogoutConfirmListener as positiveHandler. Once nothing in the file refers to the BaseInterface import, that import goes too.

The same cleanup covers the companion spots. There is a redundant cast in baseFragment, the String? cast in SharedPreferences.put, the Double? cast on the score in RegionalServicesWorker, and the ProOnboardWorkerType cast in ProInsuranceFragment along with its import and doc wording. I still need to check that resolveOnBoardingWorker's declared type really fits ProInsuranceInteractor. No new behaviour needs a test. A quick check that tapping logout still brings up the confirmation dialog is enough, and a clean compile confirms the type assumptions.